On the series details screen, season rows appear in string order of their season keys. A series with ten or more seasons therefore shows season 10 before season 2. Seasons should be listed in numeric order so that browsing follows the actual season sequence.

Right now the subscriber walks series.episodes.toSortedMap(). That map is keyed by strings, so toSortedMap orders the seasons lexicographically and "10" lands before "2". Each season's row is added after the detail row as the loop goes, so the row order on screen is exactly the iteration order. The fix belongs at the sort itself. I'll give toSortedMap a comparator on the numeric value, compareBy { it.toInt() }. Converting the whole map to Int keys beforehand would work too, but it adds a step. Sorting the rows after they are inserted would fight the per-season adapter bookkeeping.

One side effect is that a key that isn't a number now throws inside the sort, before the loop body's season.toInt() runs. I'll update the comment to say so. Keys like "02" and "2" compare as equal under this comparator, so the sorted map would keep only one of them. That probably doesn't occur in the data, but it's worth a look. A test should feed seasons "1", "2" and "10" and assert the rows come out in the order 1, 2, 10.